When a page loaded in the in-app web view triggers the "search" action, it still opens the old search screen. The home screen's search has moved to the newer search screen for every template. The web view should open that same screen so search looks and behaves the same from either entry point.

In WebViewActivity, the message handler's case 3 checks for action "search" and starts an Intent to SearchActivity from the view package. HomeActivity's search handler now starts SearchActivity3 for templates 1, 2 and 3. Search from a web page is therefore the only path left that still reaches the old screen. I'll point the web view's Intent at SearchActivity3 and swap the import to match. I won't add a Constants.Template branch as HomeActivity has, because every branch there now goes to the same class and a switch would change nothing.

I probably won't touch the "login" and other actions. SearchActivity3 probably needs no extras, since HomeActivity starts it without any, but I'll check its onCreate. Whether the old SearchActivity still has other callers needs a look before anyone deletes it. A test should fire the "search" action in the web view and confirm the started component is SearchActivity3.